The logbook jobs tests can hang or misbehave in their teardown. After every test, even one that never connected the car, they send a DISCONNECTED state on the MIB bus and clear its data buffer. Those buses outlive each application. The teardown should leave a clean car state for the next test without risking a deadlock on the bus or the MIB client.

Today the `@After` method `carLeaves` always notifies `MibClientStateBus` with DISCONNECTED and then calls `MibDataBus.clearBuffer()`. That happens whether or not the test used the fake MIB. The other widget tests note that clearing the buffer runs on the bus's own thread and resubscribes the platform's MIB client. A disconnect that arrives while that work, or the delivery of the car's values, is still in flight can deadlock the bus and the client. So teardown in tests that never connected only adds risk. In tests that did connect, it can race with values still being handed on.

I make the teardown conditional. A `mConnected` field is set in `mib`, which therefore can no longer be static. Only when it is set does `carLeaves` wait briefly, idle the main looper so pending deliveries finish, and then disconnect and clear. I keep DISCONNECTED here rather than switching to CONNECTING, because letting delivery settle first is probably enough. That choice still needs a look if hangs persist. A test should show that the logbook tests run back to back without hanging, and that each one starts without the previous car's values.